The search screen's code is harder to read than it should be. It opens the shared "instafresh" preferences with a bare numeric mode. Inside the search-results parsing loop, each product JSON object is held in a variable called `store`, though the item is a product and not a store. This change is part of a readability cleanup across several screens. Behaviour must stay exactly the same: the same preferences file and the same parsed fields.

In `SearchScreen`, the preferences are opened with `getSharedPreferences("instafresh", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so I can write the named constant without changing which file is opened or how it is opened. I also need to check that `Context` is already imported in this file. The other screens get the same treatment: `ProductList` switches its two preference calls to `MODE_PRIVATE` and its `makeRequest(0, …)` calls to `Request.Method.GET`. That keeps the code base consistent.

In the search response handler, each element of the "data" array is named `store`. That name is confusing because the class also has `store_id` and `store_name` fields that really are about stores. I'll rename the element to `childobj`, since each element becomes a `ChildProductList`. Every read must move with the rename: "product_id", "category_id", "sub_category_id", "name", "description", "price", "image", "unit", "title", "weight", and "quantity" mapped into `instock`. If any reference keeps the old name, the build fails rather than misbehaving quietly, so the compiler catches what I miss. This is a pure refactor, so there is no new behaviour to test. A sensible check is to feed the parser a sample "data" array and confirm it produces the same product fields and stock value. I also need to confirm the screen still reads the same stored store values.